When the calendar progress bar covers several days, recordings from the second and later days are placed too far left. The time left after each day's last recording is not counted. Each day's segments should start at the correct horizontal offset.

The drawing loop walks the days by index j and carries last_endx and last_seconds forward so that each segment follows the one before it. Within a day that works. But when the loop moves to the next day, nothing advances last_endx past the rest of the previous day, from last_seconds up to midnight. The new day's offsets are then measured from the last recording instead of from the day boundary, so everything after day zero drifts left.

I'll fix this at the day boundary. When j is not 0, isFindSecondes is false and last_seconds is not -1, I add (TimeBarUtil.getSecondes(23, 59, 59) + 1 - last_seconds) * secondWidth to last_endx and reset last_seconds to 0. The -1 guard probably means no segment has been placed yet, so nothing should shift. The isFindSecondes branch tracks its position in secondes instead, so that path also needs to move last_endx forward by the rest of the day once a day's list is finished, then reset secondes to 0.

One thing I still need to check is that the find branch adds getSecondes(23,59,59) - secondes without the +1 the other path uses. The two paths may end up differing by one second's width per day. A test should draw recordings across two or three days and confirm that each day's first segment starts exactly one day-width after the previous day's start, in both modes.